The remarks-history request builder takes a parameter called `complianceID`, but it sends that value as `compliance_history_id`. A nearby comment says this is the compliance id being sent. Callers can't tell which id they are meant to pass. The method signature and comment should make clear that a compliance history id is expected.

Today `buildComplianceRemarksHistoryRequest` accepts an int named `complianceID` and writes it straight into the inner request under the key `compliance_history_id`. The comment next to it says outright that the compliance id is being sent as `compliance_history_id`. So the code and the docs both tell a caller to pass a plain compliance id, while the request key asks for a history id. The server probably looks up remarks by history record, so passing the wrong id would quietly return the wrong or empty remarks.

I'm renaming the parameter to `complianceHistoryId` and trimming the comment so it only notes the `legal_entity_id` key naming. The wire format stays the same: same key, same encrypted legal entity, same `unit_id`. Because Java call sites pass arguments by position, no caller breaks. Still, each caller needs a look to confirm it actually supplies the history id rather than the compliance id. A test should check that the value passed in lands under `compliance_history_id`.